In the gallery image load callback, the local variable holding the bind result is named `status_`. Its trailing underscore only exists to avoid clashing with the `status` parameter. That makes the status mapping harder to read. It should get a clear name, with the behaviour reported to the bind listener unchanged.

Right now `a(o.a status)` checks that `an.h(adapter.owner).getBindListener()` is non-null. It then maps the incoming status: `o.a.SUCCESS` becomes `XpListenersCenter.STATUS.SUCCESS`, and anything else, including null, becomes `FAIL`. The mapped value goes to `onEnd` together with `container`. The only problem is naming. `status_` looks like a typo or a shadowed field, and it sits right next to the `status` parameter.

I'm renaming it to `result`, because it is the outcome passed to `onEnd` and that name no longer collides with the parameter. I'm not renaming the parameter itself. The method overrides `p.a`, and changing the parameter name buys nothing. The ternary, the null check and the repeated listener lookup stay exactly as they are, so behaviour is identical. A test should confirm that SUCCESS maps to SUCCESS, that a non-success value or null maps to FAIL with the same container, and that nothing is called when there is no listener.